When a screen cancels its key before a multipart upload (or a download) has sent anything, the request still goes out and transfers data. The cancel is then lost. Such a request should send nothing and report "请求已取消!" to its callback, the same as a cancel that arrives mid-transfer.

Right now run() opens the HttpURLConnection and calls MultipartUploader.upload unconditionally. Cancelling goes through DisconnectTask, which only disconnects when request.connection is non-null. Before run() opens the connection, a cancel just sets the flag, and nothing reads that flag before sending. So a cancel that comes before the connection exists is ignored and the upload proceeds. The fix is to check isCancelled() right before the upload and take the null result path in that case. MultipartResultDelivery already receives the result, so it probably reports the cancel message from that null result plus the flag, though I still need to confirm that. Gating on the flag is cheaper than reworking DisconnectTask to defer the disconnect.

Since the flag is written on one thread and read on the worker, HttpRequestThread's cancelled field needs to be volatile. HttpGetRequest has the same gap, so it gets the same check before FileDownloader.downloadFile. A test should cancel both request types by key before start(), join the threads, idle the main looper, and then assert that each callback got "请求已取消!" and that the download file was never created.